The wear diagnostics service in the phone app still depends on the old action, callback and event-log types. Those types are being retired in favour of the shared UI task runner, the weather mapping function and a flow-based transfer state on ReportTransferState. While the service keeps the old references, the code cannot move off them. The service should keep behaving exactly as before: process incoming diagnostic reports and mark acknowledged hashes as received on the phone. Only its dependencies should move to the replacement types.

Right now the data-changed handling in DiagnosticReportWearService builds a ServiceAction with the service, the code 11 and the decoded RuntimeIncidentReport. It pairs that with an ErrorCallback built with 15, and any rejection by the executor goes to that callback. On the acks path it pulls the hash out after "/skyvw/diagnostics/acks/", reads ReportTransferState.eventLog into a local, and then sets the stage to RECEIVED_ON_PHONE. That local is never used afterwards. Its read probably only exists to make sure ReportTransferState is initialised before setTransferStage runs.

The other types are being switched over, so I'll swap the imports and constructor calls one for one. TaskRunner takes the same (this, 11, report) arguments and MappingFunction takes 15. The eventLog read becomes a read of ReportTransferState.transferState, a MutableStateFlow. I'm keeping the existing local names serviceAction and errorCallback so the try/catch that routes executor rejections to the error callback stays as it is. I'm also keeping that unused read, because dropping it could change initialisation order in a way I haven't checked. I still need to confirm that TaskRunner and MappingFunction have the expected constructor shapes and play the same Runnable and error-callback roles as the old types.

The remaining code should stay the same: the isValid guard, the null-hash guard and the report-path branch. A test should cover three things. First, a valid report item leads to exactly one scheduled task. Second, a rejected execution reaches the error callback. Third, an ack path with a valid hash moves that hash's stage to RECEIVED_ON_PHONE, and a path that yields no hash changes nothing.